The core utilities library has reorganized its helpers. IntentUtil now lives under AppUtils, and TaskRunner has been replaced by a handler-based class. The CRM clue list screen still imports the old locations, so it no longer compiles. It needs to build against the new library. The delayed call-record lookup after hang-up must behave as before.

The clue list activity imports IntentUtil from com.valronia.core.utils.app. It also uses com.valronia.core.utils.TaskRunner to post a delayed task after a call ends. That task reads callRecordId when it runs, looks up the call log by the phoneNumber captured at hang-up, and then reports it. The comment says the delay is 500 ms. The core module has moved IntentUtil to AppUtils.IntentUtil and now provides SafeHandler in place of TaskRunner. Other modules are updating their imports the same way, and SelectContactsActivity now uses SafeHandler's postDelayed and removeCallbacksAndMessages.

I'll switch both imports here and construct a SafeHandler where the TaskRunner was created, keeping the postDelayed call and its delay unchanged. The new handler is still created inline and never cancelled, so the task can run after the activity is destroyed. I'm not changing that here; it still needs a look. I should also check any remaining IntentUtil call sites in this file, because elsewhere methods were renamed to isIntentResolvable. A test should confirm the screen compiles and that the lookup still runs once, after the delay, with the captured number.